The flag that decides whether a running or biking session is actively tracking lives on an object named for ad initialization, in app.dialog. The run/bike buttons, the activity, and the step detector service all read or write it there. Tracking state has nothing to do with ads, and the name misleads anyone following the code. I'd like session tracking state to sit under a name that says what it is, with behaviour unchanged.

Right now the running screen's button handler sets AdInitHelper.isTracking. It sets it to true when a running or biking session starts or resumes, and to false on pause. RunningAndBikingService's step detector returns early while that flag is false, so those steps are dropped rather than held back. StepCounterService uses AdInitHelper.lastInterAdTime as the timestamp behind its at-most-once-per-5000-ms report broadcast. Nothing ties either value to ads, and the service comment even refers to an isAdReady flag when the code checks isTracking. The fix is a rename to TrackingState, with lastInterAdTime becoming lastReportTime. I'm not moving the flag onto the activity. The service reads it without an activity reference, so a shared object is still the simplest holder.

Every reference has to follow the rename. That includes the pause, resume, run and bike branches in this listener, ActivityCommand's finish paths, RunningAndBikingActivity's start handlers and onDestroy, both services, and SplashNavigator's INSTANCE touch. The weight activity only imports it and just needs its import updated. I'll also fix the stale comment in the step-detector branch. Behaviour must not change, so the values assigned in each branch stay exactly as they are. A test should check a few things: steps are ignored after pause and counted after resume, onDestroy clears the flag, and the report broadcast still fires no more than once per 5000 ms.